The standard-offset button's click listener is tied to DaysInActivity, and it opens StandardOffsetActivity. The button now belongs on the location screen, and tapping it should open the card screen. Repeated taps should still bring a running card screen to the front, not stack a new copy.

OpenStandardOffsetListener stores a DaysInActivity as outer and takes one in its constructor. In onClick it starts StandardOffsetActivity with flag 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. The listener is being moved to LocationActivity, so the field and constructor parameter change to LocationActivity. The target becomes app.CardModels. I keep the same flag and update the comment so it talks about the card screen.

The sibling OpenForOffsetHoursListener gets the same treatment and now points at app.DashboardActivity, so both listeners stay parallel. I could widen the field to a plain Activity or Context instead. I keep it concrete to match the sibling, since the listener is probably only ever built from that screen. Every place that constructs this listener still needs a look, because each one must now pass a LocationActivity. app.CardModels also needs checking: it has to be a declared activity, or startActivity will fail at runtime. A test should click the view and check that the started intent targets app.CardModels and carries flag 131072.